When a screen showing a queued notification is paused and resumed, for example when the app goes to the background and comes back, the notification currently on screen should still be there. It should keep its title, text, colour and icon, and it should hide only after its normal display time. It must not vanish or jump ahead to the next queued notification.

Today the notification test only checks the happy path. A notification queued before any screen exists appears when MainActivity resumes. A second one queued during that time waits, and the first hides after its display time. Nothing covers a pause/resume in the middle of a notification. The activity presumably re-attaches to the app's queue on resume, and that probably re-shows, drops or advances the current entry instead of leaving it alone. I still need to look at how the resume hook and the dialog's timer interact before deciding where the fix goes. It belongs in the queue/dialog code, not in the test.

In the test I keep the ActivityController from buildActivity so I can drive pause() and resume() on the same activity. Right after the second enqueue and the 2000 ms idle, I assert that "Saved" is still shown. Then I pause and resume, idle 100 ms, and assert again with the same text, green colour and checkmark icon. After that the existing steps must still hold: it hides after its display time, and then "No connection" follows with the generic error title.